On the payment page, paying 250 against a displayed total of 210 shows a balance of 50 instead of 40. Grand totals of a thousand or more should also show as plain numbers, and paying exactly the shown total should leave a balance of 0.

Today, with a total of 210 in _txt_total1 and _txtpay, entering 250 in _txtpay puts 50 in _txtbal. That does not match the total the cashier sees. It probably means the balance is taken from some figure other than the displayed grand total, perhaps the amount before the percentage in _txtpercent. I want the balance to be the payment minus the same grand total that _txt_total1 shows, so the two figures can never drift apart.

Large totals are the edge case. With p_cost 500 on order 7, quantity 2 and 15 percent, the total should read "1150" with no grouping separator. If it were formatted as "1,150", copying it into _txtpay and reading it back as a number would probably fail or give a wrong balance. The test should pin down three things: a balance of 40 for the first case, "1150" in plain form, and 0 when _txtpay is set to its own shown value. The report and invoice paths also handle VAT totals of a thousand or more, so the same number handling probably needs a look there too.